The server-backed screen tests keep re-implementing the same small helpers. Reading a text view's string is redefined per test class with a narrow screen type, and waiting for the next started activity is repeated inline. This duplication should go so that the tests stay short and consistent.

In this test class, ResultTest, a static text helper is declared that takes a HighScoreScreen. The result assertion cannot use it because its screen is a ResultScreen, so it repeats the TextView cast inline. SubmitQuestionTest has its own copy typed to ShowSubmittedQue, and QuizTest casts inline too. Several tests across classes also spell out the same wait on shadowOf(screen).peekNextStartedActivity() becoming non-null. I want one text(Activity, int) helper in QuizServerTestBase, plus a named wait for the next activity there, next to awaitRequests. Keeping the per-class copies and only widening their parameter types would still leave duplicates.

Here that means deleting the local text method and the TextView import, and calling the inherited helper with the ResultScreen. The other test classes drop their copies and now-unused imports, such as shadowOf in AccountTest. The assertions themselves do not change. The check that stays fixed is that the right-answer view shows "2".